The order list screen decides whether to show the add action by checking the role for a bare feature number, 12. Readers can't tell which permission that is, and a wrong number would pass unnoticed. The check should name the order-modify permission it means, as the other permission-gated screens are being changed to do.

In onCreateOptionsMenu, OrderListFragment inflates asset_menu and hides the add item when the role is non-null, has a non-null feature list, and that list lacks 12. A null role or a null feature list leaves the item visible. The comment only repeats "feature 12", so the meaning of the number lives nowhere in this file. Other fragments do the same thing with their own numbers, such as ClientListFragment with 3 and AssetsVehicleFragment with 18. Those are being moved to named values from Role.Features, so I'll use the same constant here and not a local constant per file.

I'll compare against Features.OrderModify.getValue(), import Role.Features, and update the comment. The null handling and the contains check stay the same. This is correct only if OrderModify's value is 12, so I still need to confirm that in the enum. A test should pin down three cases: the add item is hidden when the features lack that value, shown when they include it, and shown when the role is null.